The Find dialog's fields have cryptic names. `t` is the text field that holds the search text, and `pre` is the text it is seeded with. Reading the action handler means keeping track of what these one-letter names stand for. The two OK paths also build a throwaway local task before handing it to the worker. I want the dialog's members named for what they hold and the task hand-off written more directly, with no change at all in how the dialog behaves. The test that drives the dialog by reaching into the field should keep working under the clearer name.

Right now the form stores the editor's selected string in `pre`. If caching is on and that string is null or empty, it falls back to the cached `searchString`. Then it builds `t` as a 40-column TextField seeded with `pre`, adds it to the gridbag, and at the end requests focus on it and selects all. In `action`, both the button branch and the TextField branch read `t.getText()` into `searchString`. Each branch builds a SearchIdent or a SearchPatternImpl depending on the findid checkbox, wraps the pattern in a local `SearchTask st`, passes `st` to `ThreadProcessor.defaultWorker().execute`, and disposes the dialog.

Nothing is broken. The problem is readability. `t` and `pre` tell the reader nothing, and `t` is used in the layout code, in the focus code and inside assignments nested in constructor arguments. Those nested assignments already make the code hard to follow. I am renaming `t` to `searchField` and `pre` to `initialText`. Both names match what the members hold, and `initialText` does not clash with the static-looking `searchString` cache, which I am leaving untouched. I am also inlining the `SearchTask` construction into the `execute` call, because the local variable is never used again.

I am considering folding the two nearly identical branches in `action` into one helper. The duplication is obvious. But that would change the control flow, and I want this to stay a rename with zero behavioural risk. The assignments-in-arguments idiom that saves the `default_*` choices is a bit fragile, so I am keeping it exactly as it is. Merging the branches can be a separate step later.

Edge cases: the null-or-empty check on the selection has to carry over unchanged under the new name. So does the order of evaluation inside the argument lists. `searchString` is assigned before `transform` is applied, and the backward and ignorecase defaults are written as arguments. Inlining the task changes nothing about when it is created or submitted, and `dispose()` still follows it.

`t` is reachable from outside the class, and the editor jobs test does `d.t.setText("main")` before firing the OK action. That line has to become `d.searchField.setText("main")`. I still need to search the project for any other package-level access to `t` or `pre`. The test itself should still pin down the end-to-end behaviour. Opening Find from the editor, setting the field to "main", and triggering OK should leave "main" selected in the editor once the background search finishes. That shows the field is still wired into the pattern and the task still gets executed.